When a generated paper is cached locally, every question is saved against the same stored entry, so each one overwrites the one before and only the last question survives. Each question of a paper should be cached on its own, so the full paper can be shown again from the cache.

In GeneratePaperHandler, each item of the generated paper gets a ContentValues holding real_answer, favourite and the content serialized with Gson. The code then queries Paper.Columns.URI with "paper_id = ?" and either updates or inserts. The selection uses paper_id alone. So the first question inserts a row, and every later question in the same paper finds that row and updates it. The cache ends up with one row holding whatever question came last, exactly as the existing comment admits.

The smallest fix is to key the lookup on paper_id together with item.answer_id, and to use the same two-argument selection for both the query and the update. That way the update can never touch rows that the check didn't match. I'm assuming answer_id is what identifies a question within a paper; I'll check that it is unique per item and that values actually stores it. If it isn't stored, the inserted row wouldn't match on the next run and duplicates would pile up.

Rows already saved under the old keying, one per paper, probably stay stale, and that needs a look. The cursor is never closed here either. A test should cache a paper with several questions and check that there is one row per answer_id. Caching the same paper again should update those rows rather than add new ones.